The main-graph video details screen needs to keep building and behaving the same now that the shared video details fragment has been reworked and opened for subclassing. Its view-creation and snackbar overrides should line up with the parent's signatures. The screen must still adjust its padding and show snackbars without a dismiss action.

MainGraphVideoDetailsFragment overrides onCreateView with a nullable View return. It also forwards showSnackBar to super using named arguments, always passing withDismissAction as false whatever the caller asked for. VideoDetailsFragment is now an open class built on a binding-typed BaseVideoFragment, so its onCreateView probably returns a non-null View. Kotlin lets an override narrow a return type but not widen it. So the nullable return has to become View, and the override should hand back the super result it gets. The comment about super returning null stays, although that case is probably moot now.

For showSnackBar, the parent's parameter names may no longer match the ones I pass, or named arguments may not be allowed for that declaration. Which one is unclear. Positional arguments avoid the problem, but only if the parent's order is still message, icon, textColor, backgroundColor, withDismissAction, so I need to check that signature. A test should confirm that onCreateView returns a non-null root. It should also confirm that a snackbar requested with a dismiss action still appears without one.